The search screens depend on a view model called UiViewModel that lives in app.viewmodels. The name says nothing about its job, so both the search fragment and the search dialog import it under an alias to read it as a search view model. That aliasing hides what the class is, makes it hard to find, and scatters search logic under a generic name. The search view model should carry a name that matches its purpose and sit with the search screens. Every DI registration and caller should reach it under that real name.

Today ApplicationComponent builds the view model through provider index 30, named uiProvider. The factory gathers channelRepository, remoteRepository, favoritesRepository, the watch-status and program repositories and settings, and then constructs UiViewModel. The component registers the provider under the string key "app.viewmodels.UiViewModel". ActivityComponent registers the same string against its included component. The search fragment and SearchItemDialog both import UiViewModel with the alias SearchViewModel. The dialog calls viewModel.search(text, type) and collects viewModel.searchResults. So the class really is a search view model, and only its name and location are wrong.

I'm moving the class to app.ui.screens as SearchViewModel, next to SearchType. I'll keep provider slot 30 and only rename the field to searchProvider, so the numbering of the other providers doesn't shift. The map keys are fully qualified class names and are probably looked up from the class name when a view model is requested, so each key has to become "app.ui.screens.SearchViewModel". That goes in both ApplicationComponent and ActivityComponent. If one key stays stale, the lookup will probably fail at runtime, not at compile time. The constructor arguments stay the same, so the factory body only swaps the constructor call.

While renaming, I'm also tidying the public surface. search becomes setQuery and searchResults becomes results, and the dialog is updated to match. The fragment just drops its alias, which presumably works because it already lives in the same package; that still needs a check. Any other references to UiViewModel or the old member names also need a search. A test should confirm that the view model for the search fragment and the search dialog resolves through both components. It should also check that setQuery, including with cleared text, publishes to results.